Sending a booking has several faults. If the server address or port cannot form a URL, or the connection cannot be opened, the send goes on anyway and crashes instead of reporting the server as unreachable. Card bookings are handled like normal bookings when deciding whether to store them locally, because the card marker is already cleared by then. A reply whose text has tabs before the '#' is cut at the wrong place. A booking that got a readable reply should be stored as sent, but info requests should not be logged.

When building the URL, PostMessage catches MalformedURLException and only prints the stack trace, so url stays null and openConnection fails on it. The IOException from openConnection is handled the same way, so setRequestProperty runs on a null connection. In both places I set online to -1, the value for a server that can't be reached, and return false. onPostExecute already switches on online, so the user gets the usual unreachable message and not a crash. ServerTask gets the same handling in its two request paths so both tasks act alike.

writeDatabase checks ServerTask.buchenCard to skip card bookings, but createPostData sets that static to false ("The card flag applies to a single call only") before writeDatabase runs. So the check is always true and card bookings get stored too. I don't want to stop clearing the static, because the next task depends on it being reset. I'll copy it into an instance field, card, just before it is cleared, and have writeDatabase read that field. Each task then keeps its own value.

In the reply parsing, indexOf('#') runs on the raw text and replaceAll then turns each tab into "\r\n". Every tab before the '#' adds one character, so substring(found+1) starts too early. Doing the replacement first keeps the index and the string in step. One edge case: found > 0 leaves out a '#' at position 0, and replacing first does not change that.

In onPostExecute I call writeDatabase(1) when online > 0, meaning the server's reply was read (cases 1 and 2), and MainActivity.zeit is not "I", so info requests are not logged. The card field keeps card bookings out of this as well. I still need to look for other callers of writeDatabase, so a booking is not stored twice and the arbeitstop path still works. Tests should cover: a bad port giving online -1 with no exception, a card booking leaving the database unchanged, a reply such as "a\tb#msg" giving "msg", and a successful normal booking written once while an "I" request is not written.